In the project cloud detail screen, the four network callbacks that fill the tab badge counts keep the server's "page_total" value in a local variable called pagesize. The name is misleading. The value is the total count shown on each tab, not a page size, and anyone reading or changing this code can easily confuse it with paging parameters. Rename the local in all four callbacks so it says what it holds. Behaviour must stay exactly the same.

Each of the four response handlers follows the same pattern. It reads "success" and "message" from the JSON object and starts a local string at "0". If success equals 1, it replaces that string with jsonObject.getString("page_total"). It then calls mSlidingTabLayout.setNum with that string, using tab index 0, 1, 2 or 3 depending on the handler. The local is called pagesize, but it never holds a page size. It holds the total count from "page_total" and feeds the tab badge. The mismatch is only a naming problem, but in a screen that probably also deals with paging, a variable named pagesize invites someone to treat it as a request parameter.

I'm renaming the local to pageTotal in all four handlers, which matches the JSON key it is read from. Pulling the four near-identical blocks into one shared helper that takes the tab index would be the bigger cleanup the duplication suggests. I'm leaving that out because this task is about readability, and a rename keeps the behaviour exactly the same. The scope is purely local: the variable lives only inside each try block, so no field, signature or other file depends on it. I still need to check that no other local named pageTotal already exists in those scopes, which would make the rename a compile error.

Behaviour must stay as it is. The default stays "0" when success is not 1, a JSONException is still caught and printed, and the same tab index still receives the value. A test would mock the four responses, one with success 1 and a page_total value and one with success 0, and check that setNum gets the right index and either that value or "0". It should pass both before and after the rename.